An uploaded bill XML can pass the content check and still carry no event name. It then goes on to the data-type comparison and the later processing with a null name. Such uploads should be rejected early with the usual 1103 service error, giving a clear reason: no event name.

In UploadVerifier, the code first rejects the upload when checkBean.isCheckflag() is false, adding the bean's message to the 1103 error. It then compares dataType against the XML's event name through checkService.checkDataType. Nothing stops a bean whose flag is true but whose getName() is null. That case probably either fails inside checkDataType or, when dataType is null, carries a nameless event further down. I want an explicit guard right after the flag check that returns SERVICE_1103 with the reason 无事件名称. I'm not tightening checkDataType itself, because the missing name is a problem with the file whether or not a dataType was supplied.

The guard only tests for null, so an empty string still passes through unchanged. The ordering has to hold: a failed check flag still reports the bean's own message first. A test should cover three cases. A valid-flag bean with a null name returns 1103 with 无事件名称, both with dataType null and with dataType given. A bean with a name set goes on to the data-type check exactly as before.